Two name-resolution problems show up in TDLan2 models. First, when two test descriptions in the same package each declare a time label with the same name (say t0), a `wait for @t0` in the second one links to the first one's label. A name should resolve to the element declared nearest to where it is used. Second, if code changes an element import to point at another package and then saves, the import scope still follows the old import text. A member typed by the old package's Integer is then written as a bare `Integer`, and on reparse that name binds to the new package's type. Saving must keep every link pointing at the same element it pointed to before.

For a reference that does not name a part of another element, `getScope` walks the whole root container. It collects every object of the reference's type into one list and hands that list to `Scopes.scopeFor`, with the imported scope as parent. The list has no notion of distance from the reference, so when two elements share a simple name, whichever comes first in the document wins. Time labels show this clearly. Each test description can declare its own `t0`, and a use in the second description resolves to the first description's label. The scoping test should pin exactly that: D1 and D2 each declare `time label t0` and `wait for @t0`, and in D2 the wait's label must be the same object as D2's own message label.

I want a layered scope, not a full nearest-container search. First I find the element that holds the context and sits directly under a `Package`. I do that by climbing `eContainer()` until the parent is a `Package` or there is no parent. Candidates inside that packaged element go into an inner scope. Everything else in the document goes into an outer one, which keeps the imported scope as its parent. This gives the local elements of a test description precedence, and the document-wide lookup still works for everything else. The existing "nearest element" cases in nested packages should still pass, so that test keeps its assertions and gains the time-label one. One edge case: when the context is itself the root package, the climb stops at the root and every candidate counts as own. That behaves as before.

The import problem comes from `ElementImportScopeProvider`. Whenever a node model exists, it reads the imported package and the listed elements from the text. That is the right source while linking, because the cross references are not resolved yet. After someone calls `setImportedPackage`, though, the text is stale. The serializer then asks the scope whether `Integer` is visible by simple name, gets a yes from the old text, and writes a bare name that the new import resolves elsewhere.

So I use the text only while the import is not linked yet. That means the `importedPackage` value, read with `eGet(..., false)` so it is not resolved, is null or a proxy, or some entry in `importedElement` is still a proxy. Otherwise I fall back to the resolved objects, as the no-text path already does. To check the list without triggering resolution I go through `InternalEList.basicList()`, which needs a new import. The doc comments on the class and the delegate should then describe these rules.

The serializer test should build Types and Others, both with `Integer`. It resolves everything, retargets the import of Uses to Others, and saves. It then reparses the saved text and asserts that the member's data type is still Types' `Integer`. That can only hold if the serializer sees the current import and qualifies the name.